The database test's trick for changing the dynamics database from outside the game is stuck inside that one test class. The board-selection tests now need to seed finished boards the same way, so every test should be able to run such a statement.

Today the database test has its own private sql helper. It opens the "findwordsdyn" file under the activity's files directory through a jdbc:sqldroid connection and runs an update. It throws checked exceptions, and it depends on the caller first loading org.sqldroid.SQLDroidDriver with Class.forName. That test also has its own private launchToMainMenu, while the shared play helper class already has one. The new boards test wants to insert save_header rows so the page's last board counts as finished. Copying the helper a second time would be wrong, so I'm moving it into the shared class as a static method next to screenField.

Inside the helper I wrap any exception in an IllegalStateException. That way callers such as the boards test, whose methods don't declare throws, can use it directly. The database test drops its private copies and its Class.forName call and uses the shared launchToMainMenu and sql instead. I still need to check whether the sqldroid driver registers itself without that explicit load. If it doesn't, the shared helper has to load it. The existing upgrade and rebuild test should keep passing unchanged, and the boards test should see the next-page button once thirteen boards are saved.